The no-valid-email screen in the transaction dispute feature no longer compiles against the current design-system and check-email APIs. It uses outdated names for the top-bar back action, the rich-text link text and the reused check-email artwork. It needs to build again, and show and behave the same as before.

At the moment NoValidEmailScreen passes the back button to the top bar as `actions = backArrowAppBarAction(onBackClick = onBackClick)`. It imports the artwork as the lowercase `checkEmailArt`, and it builds the masked-phone rich-text attribute with `text = maskedPhoneNumber`. The shared APIs have moved on. Other screens in this feature call the back action through `leftAction` with an `onClick` parameter. The art vectors are now capitalised, as with `CheckTransactionArt`. Here the attribute's text argument is probably `textToSet`, though that still needs a check against the library. So this is a rename-only migration. I keep the calls on their current shape and don't add wrappers or compatibility aliases, which would only hide the drift.

No logic changes. The link action still calls onDismiss, the caption still uses maskedPhoneNumber, and the image keeps its content description. Sibling screens (check transaction, block card, online problem) need the same kind of renames, so I'll sweep the whole module. A compile is the real check here. Beyond that, a screenshot or UI test should pin down that the back arrow sits on the left and fires onBackClick, and that tapping the phone link dismisses the screen.